Every Robolectric test class repeats the same teardown that clears ServiceLocator and ServiceLocator2, and several classes copy the same helpers for waiting on the database thread or collecting on-screen text. These copies tend to drift apart. Test classes should share a single reset and helper set.

Today NetworkServiceTest has an @After reset that calls ServiceLocator.reset() and ServiceLocator2.reset() one after the other. SignalsTest, IntentsActivityTest, DeviceProvidersTest, LanguagesActivityTest, StartTest, FacebookAnalyticsTest and UsersDBTest do the same. UsersDBTest also keeps its own await/sql helpers built on CountDownLatch. FacebookAnalyticsTest drains UsersDB with a CountDownLatch it writes inline. StartTest has a private texts walker. If a third locator or an extra cleanup step ever appears, every class has to be edited, and it is easy to miss one. So I'm moving all of this into one shared test-support object under the vip package, VipTestSupport, with reset, drain, await, sql and texts.

In this file, reset() becomes a single call to VipTestSupport.reset(). The ServiceLocator and ServiceLocator2 imports then go unused and come out. Classes that do extra teardown keep a block body, for example LanguagesActivityTest restoring Locale and StartTest clearing flags. Nothing else in the test changes. The thing to verify is that tests still pass in isolation and in any order, which shows the shared reset leaves no locator state behind.